The postal code binding class overrides and calls single-letter methods (b, e, g, c, l) that don't correspond to the androidx data binding API. Because of this, it doesn't line up with the real ViewDataBinding base class. It should use the library's actual method names so it compiles and behaves like the other layout bindings being moved over.

Right now PostalCodeBindingImpl overrides b(), e() and g(). It calls titleBar.c(), titleBar.e(), titleBar.g() and l(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. Against the androidx ViewDataBinding, the @Override annotations probably don't match anything. The constructor's call to this.g() then doesn't reach the library's invalidation path. The constructor already tags the root with androidx.databinding.library.R.id.dataBinding, so this file is halfway there. WarningBinding, ConfirmationBinding and SearchBinding are getting the same renames.

I'm renaming the overrides and the calls on titleBar in place and keeping the logic as it is. executeBindings still clears mDirtyFlags under the lock and then runs the include's pending bindings. hasPendingBindings returns true on nonzero flags, otherwise it defers to titleBar. invalidateAll sets the flags to 4L, invalidates titleBar and then requests a rebind. The titleBar field in slot 1 must be non-null before the constructor invalidates. Any other overrides further down the file, such as a lifecycle-owner method, still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that executePendingBindings clears it.